DealRequest still types its game variation with the old GameType from the game-settings side. Other code now uses GameVariation for what preferences.currentGameType() returns, and GameType is now the name of a type nested in StatisticsDatabase. Each deal request (random and South best hand) should carry and expose the variation type the rest of the app expects, so the naming stays consistent and callers compile without casts.

Right now DealRequest's two constants, RANDOM and SOUTH_BEST_HAND, are built from GameType.MATCHPOINT2 and GameType.MATCHPOINT_BEST_HAND. The gameType field, the constructor parameter and getGameType() all use that type. Elsewhere the variation type is now GameVariation, for example in GameVariationSelectedListener, where currentGameType() results are held as GameVariation. Another file now imports GameType from StatisticsDatabase instead of the old c8 location. Leaving DealRequest on GameType would make it the odd one out and could mismatch anyone feeding getGameType() into the preferences or settings code.

I'll swap the type on the constants, field, constructor and getter. I'll keep the field name gameType and the method name getGameType, so callers don't all have to be renamed at once. The dbRefPath and savedGameName values stay exactly as they are. I still need to check that GameVariation resolves from this package and actually defines MATCHPOINT2 and MATCHPOINT_BEST_HAND. Call sites of getGameType() should also be checked to confirm they expect GameVariation. A simple test can assert that each DealRequest returns the expected variation constant along with its unchanged path and saved-game key.